Each tablet Robolectric test class repeats the same setup. The runner and config annotations are copied into every class, along with the server and activity fields, a method that starts the stub catalogue server and the tablet, and a method that stops the server. Any change to how tablet tests start has to be made in every copy, and the copies can drift apart. The tablet test classes should share one definition of this setup.

The tablet My Library test carries its own copy of the setup. It declares the RobolectricTestRunner, the tablet qualifiers and native graphics mode. It keeps private server and activity fields, starts AppHost.startServer on stubs/catalogue and Tablet.start() before each test, and stops the server afterwards. The content, settings, search and navigation tablet tests hold the same block word for word. The phone tests already extend a PhoneTestBase, so I'll follow that pattern with an abstract TabletTestBase that holds the annotations, the before and after methods, and the two fields as protected. A JUnit rule is another option, but it wouldn't carry the class-level annotations, and subclassing matches the phone side.

In this class I remove the duplicated block and the imports that only it used: ApiServer, After, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. I keep the java.io.File import and the AppHost import because the test body probably still uses them. This needs a compile check. The fields become inherited, so any code here that refers to activity or server must still resolve. The existing tests should pass unchanged, which shows that inheriting the runner and per-test lifecycle works the same as before.